Our activities colour the status bar through the cryptically named `c.b`/`c.c` helpers. Each screen also sets its title with a different method: `setupTitle`, `setTitleBar`, `initActionBarTitle` or `setToolbarTitle`. This makes the code hard to read and maintain. Screens should use the descriptively named status-bar API and one consistent title call.

Right now `TTSPermissionSettingActivity.onCreate` imports `com.githang.statusbar.c` and calls `c.b(this, dark)` with the `bg_white_FF` colour. It then calls `setupTitle("朗读权限设置")`. Neither name says what it does. Sibling screens do the same job under different names: AboutActivity uses `setTitleBar`, ApplyLogoutActivity uses `initActionBarTitle`, UnitePayActivity uses `setToolbarTitle` and BookTagListActivity uses `setupTitle`. I'll switch the import to `StatusBarCompat`, call `setStatusBarColor(this, dark)` and use `initTitle` for the title. The colour and title text stay the same.

This belongs in a coordinated sweep rather than being patched screen by screen. `BaseActivity` probably needs to expose `initTitle`, and the old title helpers may need to go there. That still needs checking. The three-argument `c.c` form in UnitePayActivity maps to the overload that takes a boolean. UserPreferenceBookActivity extends AppCompatActivity, so it only gets the status-bar rename. A test should confirm that the status bar colour and the title "朗读权限设置" are unchanged on this screen. It should also confirm the two button click listeners still bind.